Exams and design papers both act as explorer items, but each names its editing, view-refresh and child-check hooks differently. That makes the explorer code hard to follow and keeps it from treating them the same way. Both item types should answer to one consistent set of operations.

In Exam, the ExamItem overrides are removeFromTree, showInEditor, showPaperView, showSettingsView and hasPapers. DesignPaper overrides openEditor, activate, refreshQuestionView, refreshSectionView and isReady for what should be the same roles. The interface and its callers are probably carrying overlapping names. I am aligning both classes on one vocabulary: stopEditing, refresh, refreshView, refreshTable, hasChildren and isEnabled. Exam also moves to the explorer's updateNode instead of refreshNode, so both classes update their own node the same way.

I am renaming rather than adding adapter methods beside the old names. Adapters would keep two parallel vocabularies alive. Exam's bodies stay the same apart from the switch to updateNode: stopEditing still saves the designer fields with no null check, so a panel must still be attached first. The ExamItem declarations and every caller in the explorer and controller still need to follow the rename. A test should select an exam and a paper in turn, then check that each fills the hint and properties panels and updates its tree node.